The publication steps screen's state cannot be created without spelling out every field. Its step flags and rejected-step types also don't match what the steps-info result delivers. I need a ready default starting state with types matching that result, so the reducer can fill it consistently.

Today `SolraRioContract.State` declares all fourteen fields without defaults, so any initial state has to list every value. Its types also drift from the data. `stepsCompleted` is `List<Boolean?>`, but `GetStepsInfoResult.Success.steps` is `List<Boolean>`. `rejectSteps` is `List<String?>?`, while the moderator's rejected steps arrive as `commentPhotos: List<Int>?` (step numbers such as 2, 3, 4). The reducer also writes to names the state doesn't have, such as `userAuthorized`, `unauthorized` and `failureHappened`, so it has to be moved onto `isUnauthorized`, `proceedToSellerInfo` and `isGetStepsInfoError`.

I'm giving the state sensible defaults rather than building a full instance wherever the screen starts. The one default that matters is `stepsCompleted`. The reducer writes by index (`stepsCompleted[0]`, `[1]`) and notes that an index exception is possible, so an empty default would crash on a save result that arrives before steps info. I'm using `List(6) { false }`, one entry per step. `PublicationInformationContract.State` gets the same defaulting.

Tests should check that `State()` has six false steps, and that `Step1SaveStarted` on a default state doesn't throw. They should also confirm that `GetStepsInfoResult.Success` maps every field and sets success while clearing the error flag.